On the calendar, a day with a pill entry shows its third marker, but nothing confirms that the marker is actually the pill picture. It probably shows the wrong image today. That day should show the pill icon, so users can read the marker at a glance.

The calendar test builds CalendarActivity and checks that day 10's cell has its first and third images visible. Visibility alone would pass even if the third slot were filled with another drawable, which is probably what happens now. I need to find where the cell sets the image for its third slot, check which resource it uses, and point it at R.drawable.pill_icon. The cell code and the layout holding iVthird still need a look, to see whether the wrong resource comes from the layout default or from the code that fills the cell.

For the test, I look up the view by R.id.iVthird and cast it to ImageView, so I need the ImageView import. Then I use Robolectric's shadowOf on its drawable and compare getCreatedFromResId with R.drawable.pill_icon. That pins the exact resource rather than just that something is drawn. I put the check next to the existing visibility asserts, before the touch sequence, so it tests the cell as first rendered.